The method on ScreenRecorder2 that attaches a music track and length to a recording is called `mixure`. The name is a misspelling and does not say what the method does. Callers should read clearly as mixing music into the recording, and comments should match, with no change in behaviour.

Every view that starts a recording builds a ScreenRecorder2 at 15 frames per second. It then calls `mixure` with the music path and a length in seconds, such as 20 here for 300 frames. The path comes from the app's music data and stays null, or keeps a value from an earlier call, when there is none. The problem is only the name, which is unclear. I'll rename it to `mixMusic` on the recorder and change every call site with it. I'll also fix the comments that mention the old name, like the one here about the 20-second value. A rename is cleaner than keeping `mixure` as a deprecated alias, since the project owns all the callers.

The arguments and the order of calls stay the same: construct the recorder, call the mixing method, then `invalidate()`. So the saved video should come out the same. I still need to check the ScreenRecorder2 definition itself, and search for any remaining uses of `mixure` in views I haven't touched. If one is missed, the build fails rather than anything breaking at runtime. A test only needs to confirm that the project compiles and that one recording still gets its audio.